On the quick profile setup screen, two things go wrong. Pressing backspace in the byte-limited input fields does not behave as a normal deletion. After submitting, the price events go out crossed: the video price is published under "voice" and the voice price under "video", so other screens show wrong rates. Deleting should work normally, and each event should carry its own price.

The two byte-limited InputFilters share the same deletion branch. When source is empty and the replaced range in dest is at least one character, they return dest.subSequence(dstart, dend - 1). A filter's return value replaces the range, so part of the deleted text is put back. Deleting a single character still removes it, but deleting more than one character removes only one. Returning "" lets the deletion through, since an empty replacement over dstart..dend is exactly a delete. The branch could return null instead, which keeps the edit as proposed, but "" matches the existing early-exit style in the same method. I change both filters the same way.

In the submit callback, the "video" ProfilePriceEvent carries soundPrice and "voice" carries videoPrice, which is a plain swap. I pair each key with its own variable. The post still happens before finish(). Tests should check that deleting one or several characters shortens the field by exactly that many. They should also check that, with different video and voice prices, each event's value matches its key.